The event list fragment is harder to read and maintain than it needs to be. It has an onResume override that only calls super. It has an onBindViewHolder that fetches the item and casts the holder into locals it never uses. Lambda parameters are named view1, and locals have terse names like catMI and d. In the event-card switch, one int variable holds a color and then a drawable id in turn. I want this cleaned up so the code reads plainly, with the event list's behavior, colors, icons and click handling left exactly as they are today.

EventListFragment has accumulated dead weight. onResume is overridden only to call super.onResume(), so it adds nothing. onBindViewHolder looks up events.items.get(position) and then runs an instanceof chain that casts the holder into EventViewHolder or TitleViewHolder locals. None of those locals are used afterward, so the method already binds nothing. All the real setup, including titles, card color, icon and click listener, happens in onCreateViewHolder. I'm keeping that arrangement, and I'm leaving onBindViewHolder as an empty override rather than deleting it.

The part that most needs attention is the switch on event.type in onCreateViewHolder. Each case declares nothing new. Instead it reuses two outer variables, an ImageView named icon and an int named iconBg. iconBg first receives getResources().getColor(...) and is passed to setCardBackgroundColor. Then it is overwritten with a drawable resource id and passed to setImageResource. One int doing two unrelated jobs invites a future mix-up. I'll call setCardBackgroundColor and setImageResource directly on eventViewHolder.cardView and eventViewHolder.iconView and drop both outer variables. The mapping stays the same. Type 0 gets colorRemindDay with ic_action_event, type 2 gets colorHollyDay with ic_action_holiday, and type 1 gets colorBirthDay with ic_action_birthday, its title wrapped in birthday_title. The switch still has no default, so other types keep the inflated defaults, which is what the existing comment says.

The rest is naming. The FAB lambdas take a parameter called view1 that shadows nothing useful, so it becomes v. In onCreateOptionsMenu, catMI becomes categoryItem. In updateTitle, d becomes title. The item click listener has a redundant (View.OnClickListener) cast on its lambda; setOnClickListener already fixes the target type, so the cast can go. None of these changes touches behavior. The FAB actions still start a type 1 or type 0 event dated CalendarDate.today with action type 0 and then collapse the menu.

I considered moving the card setup into onBindViewHolder, where RecyclerView expects binding to happen. That would change when and how often binding runs, and it could expose recycling assumptions the current code relies on. That is a behavioral change and belongs in a separate, deliberate piece of work. For this pass I'm keeping the refactor purely mechanical.

The sibling fragments carry the same patterns, and the same treatment should apply across them. ConverterFragment and AboutFragment name the host activity navigationView and should call it hostActivity. ConverterFragment names its FAB lambda parameters view1 and view12. MonthFragment has an empty onResume, an unused CalendarEvent built in its adapter constructor, a list called ddd, a casted click lambda, and literal -1 and -2 layout params that should read MATCH_PARENT and WRAP_CONTENT. MonthPagerFragment has pos_ and arg02 parameters and passes a bare 1 to the pager adapter where BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says what it means. AboutFragment builds an unused recipients array, calls activity.getString(R.string.feedback) and discards the result, and wraps a single format argument in an Object array. I'll need to confirm that 1 really is that constant's value before swapping it.

Since nothing should behave differently, testing means guarding equivalence. A test should render the event list with one event of each type 0, 1 and 2 and check the card background color, icon resource, title text (including the birthday_title wrapping for type 1) and that a tap opens the event. It should also check that both FAB actions still start the editor with the expected event type and collapse the menu, and that the toolbar title still comes from formatMonth relative to the current year.